The conference callback forwarder names its three callback parameters process, total and file, as if every result were file-transfer progress. They are not. Each callback delivers the result of a conference request, such as create, delete, invite, share or member queries. Anyone reading or extending the forwarder is misled about what is being passed to the engine, and the comments repeat the wrong vocabulary. The parameters and comments should describe what the values really are: the request's serial, its return code and its data payload. Forwarding behaviour must not change.

Every forwarder in this class overrides a method from MeetingListener.ListenerStub with the shape (int, int, String). It checks outer.conferenceEngine for null and forwards either two or three of the arguments to the matching engine method. When the engine is null, most forwarders log through Logger2. The parameters are currently called process, total and file. The comments use the same words, for example that the file argument is dropped for whiteboard start or that creation results keep the file payload. Nothing in the bodies treats the first int as progress or the String as a file. The ints go straight through as the leading arguments of result handlers such as onCreateConference, onDeleteConference and onKickMember, and the String is the payload for list, detail, info, member, role and room results.

The problem is the naming. It reads like a progress callback, so anyone touching this class has to guess what the values mean. From how they are used, the first int is probably a request serial, the second probably a return code, and the String a data payload. Naming them serial, ret and data matches that reading and the rest of the class's vocabulary of results.

I am keeping this to a rename of parameters and comment wording in this file. Java does not tie parameter names to the overridden signature, so renaming them in the overrides leaves the contract with ListenerStub and every engine call unchanged. The argument order stays the same, and so does the decision of which forwarders pass two arguments and which pass three. I am not touching the other oddities the code already points out. The engine is read twice per forwarder, and the comment on onGetRoomListBrief notes the race that allows. Some log messages carry names that do not match their method, such as onGetConfAppSetting logging under "onGetConferenceInfo". onConferenceAction does not log at all when the engine is null. Each of these changes runtime behaviour or log output, so it belongs in its own change and should not be mixed into a rename that needs to be provably behaviour-neutral.

The rename must be consistent across every override, including onSetAppVersion, which has an empty body, and the whiteboard forwarders whose names do not match the engine calls they make. The Javadoc and inline comments that mention process, total or file need the same wording update, otherwise they will describe parameters that no longer exist. That covers the notes about the data argument being dropped, about null or empty data reaching the engine unchanged, about creation keeping its payload while delete and update pass only serial and ret, and about delete results. The boolean/String callback onLogicMemberVideo has a different shape and is left alone. The parent interface probably still declares the old names, and that still needs a look, but changing it is not required for this file to compile or behave the same.

Edge cases are limited because no logic moves. In each body the local names have to be substituted exactly, so a two-argument call still gets serial then ret and a three-argument call gets serial, ret, data in that order. A swapped pair would compile silently, because both are ints.

A test should pin exactly that. For a representative set of forwarders, say onCreateMeeting, onDeleteMeeting, onGetMemberList and onGetRoomListBrief, it should install a recording engine, invoke the callback with distinct ints and a marker string, and assert that the engine received them in the same order, with the string present only where a payload is forwarded. A further check can confirm that a null engine causes no exception and no engine call.